The Nikyu1 boss paw-shot attack never uses most of its shot variants. It is meant to pick its strength from whichever of the Cooldown1 to Cooldown5 player flags is set first, with or without the BusosuhakiPotionEffect. In practice every check looks only at Cooldown1, so all the middle variants are dead. The boss can only fire the Cooldown1 shot or the weakest fallback shot. Each intermediate flag should select its own tier, so the attack scales as intended. The sibling Nikyu2 boss attack has the same fault and should behave the same way.

The procedure fires a Pawshot arrow from the entity's eyes. It branches first on whether the BusosuhakiPotionEffect is active. Inside each branch there is an if / else-if chain over the entity's player-variable capability, and each else-if builds its own arrow with its own damage, knockback and speed. With the effect active, the Cooldown1 arm gives 5 damage, knockback 2 at speed 1.6, and the final else gives 2 damage, knockback 2 at speed 1. Without the effect, Cooldown1 gives 3.5 damage, knockback 2 at speed 1.5, and the final else gives 1 damage, knockback 1 at speed 1.

The trouble is that every condition in both chains reads `.Cooldown1 == true`. Once the first arm fails, each later arm tests exactly the same thing and fails too. The four else-if arms in the effect branch and the three in the non-effect branch can never run, and the shots they configure never fire. The comments only describe the Cooldown1 case and the final else, which hides the gap.

The fix is to make each arm test its own flag, in order. In the effect branch the arms after the Cooldown1 one become Cooldown2, Cooldown3, Cooldown4 and Cooldown5. In the non-effect branch they become Cooldown2, Cooldown3 and Cooldown4, because that chain has one arm fewer. I keep the first-match-wins shape rather than reworking it into something like a lookup table keyed by flag. The nesting and the per-arm arrow setup are the style of the whole procedure, so a one-word change per condition keeps the difference small and easy to check. I leave the damage numbers of the middle arms alone. The comments should say that Cooldown2 onward give weaker shots in turn, and that the final else fires only when none of the flags in that chain is set. The class comment should mention Cooldown1 to Cooldown5 as well.

Edge cases come from the ordering. If several flags are set at once, the lowest-numbered one wins, which matches the intent of a falling tier. In the non-effect branch Cooldown5 alone still falls through to the 1-damage fallback, because that chain has no Cooldown5 arm. The procedure itself still sets Cooldown1 after firing and clears it 90 server ticks later, and I do not touch that. What sets Cooldown2 to Cooldown5 probably lives in other procedures and still needs a look, to confirm they really get toggled. Otherwise the newly reachable arms stay rare.

Nikyu2BossProcedure has the identical copy-paste fault, with every else-if reading Cooldown1. It needs the same renumbering: Cooldown2 to Cooldown5 in its effect branch, and Cooldown2 onward in its other branch. Its fallback comment should also say "none of Cooldown1 to Cooldown5". Both bosses should then agree on which flag picks which tier.

A test should spawn the boss with and without the BusosuhakiPotionEffect applied. It should set exactly one of the Cooldown flags at a time, run the procedure, and check the damage and knockback of the resulting arrow. With Cooldown1 set it should match the documented 5/2 and 3.5/2 shots. With each of Cooldown2 onward it should match that arm's own values rather than the fallback. With nothing set it should produce the fallback. It should also set two flags together to pin down that the lower number takes precedence, and check the non-effect case with only Cooldown5 set lands on the fallback.